Note records coming from sync are carried in ProgressInfo, whose fields are called total, label, score and rank. For a note those fields actually hold the favorite flag, the note text, the timestamp and the question id. Code that saves notes reads like it stores scores and ranks, and that makes mistakes easy to miss. Please rename the fields and their accessors to match what a note holds. Saving and deleting notes must behave exactly as before.

Right now saveNoteRecord takes a ProgressInfo named pro. It puts pro.label into myNote, pro.total into favorite and pro.score into timeDate. It matches the existing row with questionId equal to pro.rank, and on insert it writes the same four columns plus mainTestItem set to 0. On the sync side, SyncManager fills the object with setRank from "QuestionID", setTotal from "Favorite", setLabel from "Content" and setScore from "Time". It calls deleteNote with getRank() when the status is 0. The data is correct, but the names describe a progress or score record, not a note. That is the whole problem.

I'll rename the fields in ProgressInfo to favorite, content, timeDate and questionId, keeping their types (int, String, long, int). The setters and getters get the same names. I'll also rename the parameter in saveNoteRecord to note. I could add a separate note class instead, but renaming in place keeps the change small and leaves the column mapping untouched. The SQL built from questionId is the same string as before, only read from a renamed field.

Other things to update: SyncManager's setters and its getQuestionId() call for deleteNote, and anything else that uses the old names. The compiler will catch those. The class name ProgressInfo stays for now. A test should check that a synced note with status 1 ends up with the same myNote, favorite and timeDate values under its questionId, for both the update path and the insert path. It should also check that a note with status 0 is still deleted.